Several methods in CallbackAdapter have parameter names that say nothing about what they hold: obj for an exception, arrayList and z for a loaded list and its "more available" flag, and strArr and strArr2 for query arguments. Anyone reading or debugging the error-reporting, list-loading or content-provider query paths has to work out each argument's role from how it is used. The same kind of placeholder name is being fixed in the thread factory's constructor. The parameters should have descriptive names, and nothing about how the class behaves should change.

Today reportError takes an Exception named obj and passes it to the target's ErrorSink. onFailure also calls its exception obj, and its switch over kind does several things with it. In case 2 it replaces a null value with an SSLException reading "socket closed during handshake" and then reports it. In case 3 it stores the exception in a ResultSink and may forward it to an ErrorListener. In case 4 it hands it to FailureHandler.fail. onListLoaded takes arrayList and a boolean z, and query takes strArr and strArr2. None of these names describes its role, so every reader has to rediscover it from the call sites.

The roles can be read straight from the code. The exception is an error, so I will name it error. The list becomes items. The boolean goes into DeferredUiTask next to the items in the home-fragment paging path, which probably makes it a "has more pages" flag, so I will name it hasMore. In query, the first array goes to ContentProviderClient.query where the projection belongs, and the second goes where the selection args for the "query = ?" clause belong. So they become projection and selectionArgs. I am renaming only the parameters and their uses inside each method body. Restructuring the kind switches or splitting the adapter is a larger change, and it would mix behavior risk into what should be a readability fix.

In onFailure the parameter is reassigned in case 2, so the new name has to cover both the null check and the reassignment, as well as the call to reportError. Cases 3 and 4 read the parameter as well, so every use inside the method body has to be renamed. A missed spot would not compile anyway. The names must not collide with a field or local, and none of error, items, hasMore, projection or selectionArgs appears among the locals in these methods. Parameter names are not part of a Java method's signature, so callers and overrides of these interface methods are unaffected. The NamedThreadFactory constructor gets the same treatment, with str becoming namePrefix. There the assignment becomes this.namePrefix = namePrefix, so the this qualifier is what keeps it correct.

Since behavior should not change, existing tests should keep passing. If tests are added, a useful one would check that onFailure with kind 2 and a null error still reports an SSLException with the same message. Others would check that query still passes the projection and selection args in the right positions, and that a NamedThreadFactory still names threads with its prefix followed by the counter.